The code-keypad dialog, like several other dialogs and popups in the app, refers to its layout, view IDs and window animation style by hard-coded integer resource values. These break silently whenever resources are added or reordered and the generated IDs shift, leaving the wrong layout, a null view or the wrong animation. Every resource reference should go through the generated R constants so it stays correct across builds.

Right now `MsgCodeKeypad` inflates its layout with a literal integer and looks up `codeView` and `confirmButton` with literal IDs. It sets its window animation with another literal. The `onClick` switch also matches the confirm button against the same raw number. The comment in the switch already says the ID is the confirm button, but nothing in the code enforces that. The confirm button and the click case use the same number, so I replace both with `R.id.btn_msg`. They have to move together, otherwise clicks stop reaching `onCodeRequest`. The rest map to `R.layout.keypad_msg_code`, `R.id.password_inputBox` and `R.style.BottomDialogAnimation`. The bottom recycler dialog uses that same style, which confirms the mapping.

One catch is the switch. If this class is compiled in a library module, `R.id` fields are not constant and cannot be case labels, so it would need if/else. I still need to check which module this lives in. It probably sits in the app module, which has final R fields. The same cleanup applies to `UpdateDialog`, `BottomRecyclerDialog`, `WithdrawalFeePopup` and `EnterPriseResultStaticAct`, and some of them also need the R import. A useful test opens the keypad and checks three things: the code view is non-null, the animation style is the bottom one, and tapping the confirm button calls `onCodeRequest` with the timer.